On this screen, pressing the button shows the loading dialog and starts waiting for the SMS, but the status is never sent to the server. The status should also be sent whenever the device is online. A server reply that comes back after the fragment has left the screen must not crash the app.

In the button handler of ViewType14, the code reads the "smsBody" preference, shows mProgressDialog, resets mTryAttempt to zero, and starts CheckSMSReceived(). Nothing in that path tells the server about the status, so I want to start a SendStatus task there, right after the dialog is up. It should only run when mConnectionDetector.isConnectingToInternet() is true. Offline, the SMS polling still goes ahead as it does now.

Sending the status means a network reply can now come back through callbackReturn late. That happens if the user rotates the device or leaves the page while the request is in flight. At that point getActivity() is null, and sendResponse probably touches the activity or its resources, so the reply would crash the app. The cheapest fix is to drop the reply when the fragment is detached. That fits, because a re-created fragment starts its own flow. I still need to check that SendStatus actually routes through callbackReturn, and whether the progress dialog should be dismissed in that case. A test should rotate the screen mid-request and confirm there is no crash, and should confirm that no request is made when the device is offline.